The discover data source, which loads the user's candy count and performs the daily check-in, is hard to read and maintain. It calls RxJava through opaque names such as `d_2`, `.b(rx.f.a.a())` and `.a(rx.a.b.a.a())` instead of the standard API. These calls should read as ordinary RxJava, with the same threading and the same results delivered to callers.

Right now `signIn` and `loadSugar` chain `.b(rx.f.a.a()).a(rx.a.b.a.a()).a(new d_2() {...})` on the results of `api.checkIn` and `api.getSugar`. `AppUpdateDelegate` already pairs `subscribeOn(...)` with `observeOn(AndroidSchedulers.mainThread())`. Going by that, `.b(rx.f.a.a())` is probably `subscribeOn` with the io scheduler and `.a(rx.a.b.a.a())` is probably `observeOn` on the main thread. The last `.a(...)` subscribes an anonymous `d_2`, whose `onNext(Object o)` override suggests a plain `Subscriber`. I can't keep these names and only tidy around them, because `DiscoverApi` now returns `Observable<SugarRespBean>` and `Observable<SignRespBean>` instead of `c_2<...>`. Both call sites therefore have to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Object>() {...})`, with the imports replaced to match.

I'm leaving the callback bodies as they are, so transport failures and non-zero server codes still both go to `callback.onError`. I'm also keeping the subscriber typed as `Object` so the casts inside `onNext` stay unchanged, rather than narrowing the generics as well. A test should check that the network call runs off the main thread and that the callbacks arrive on it, in both the success and error cases.